A user who has paired this phone before and signs in with user id and PIN should land on the vehicle garage screen. It should show their email, list their vehicles, and let them add a new vehicle or pick one from the list. Today that screen does nothing useful. Its list, email label, progress splash and preferences are never wired, so the garage stays empty and taps do nothing. The paired-user login path cannot be completed. It should work end to end and be covered by a test.

The wiring subclass of UserGarageFragment currently injects only the garage adapter, the login manager and the enrollment manager. Its onViewChanged calls setupViews() and nothing else. So the fields the fragment relies on are never assigned: progressView, vehicleListView, userEmail and preferences. The add-vehicle button and list item taps are never connected either. Whatever setupViews does with those views probably finds nulls. That is why a paired user never sees their email or vehicle list.

I'll follow the same pattern this wiring already uses. In the init step I create an AppPreferences_ from the activity, the same way AccountManager_ now gets its preferences. In onViewChanged I look up each view by id through internalFindViewById before setupViews() runs, because setupViews presumably needs them. The progress view is cast to LoginSplashScreen, which gets its own wiring class so that its text and image fields are filled after inflation. I attach click handling only when the view is non-null, unlike the plain field lookups, which assign without a check. btnAddNewVehicle calls addNewVehicle(). An item click on vehicleListView casts the adapter item to VehicleMetadata and passes it to selectVehicle(). That cast assumes VehicleGarageAdapter returns VehicleMetadata from getItem, which I still need to confirm.

The test seeds a paired User, signs in, and waits until vehicleListView has items. It then checks that the user is logged in, that userEmail shows the user name, and that exactly one car with the gateway's VIN is listed. Teardown should also reset the login flag so other tests aren't affected.